Several call sites in the app no longer compile against our shared utility extensions, because helpers they expect are missing. They need to format a value through a plain top-level number-formatting call, run a block only when a string is non-empty, append strings to a receiver, turn a nullable award count into text with a fallback, and load a drawable resource or URL into an ImageView. All of this should be restored with the same behaviour the existing helpers already give, so the screens build and render again.

The utility file already wraps CommonUtils in many thin extensions such as formatOrDefault on Any?, formatTotal and formatAmount, and it also has helpers like ifNotEmpty and concatStrings. Callers, probably in Java or in code that passes the value as an argument, want a non-extension formatOrDefault(v). A top-level function with that name would clash on the JVM with the Any? extension, since both compile to a static method taking one Object, so I give it @JvmName("formatOrDefaultOf") and have it forward to CommonUtils.formatNumber, just as the extension does. The string helpers are thin receiver forms: whenNotEmpty forwards to ifNotEmpty with a no-op default for the empty case, and String.concatStrings spreads its varargs into the existing concatStrings. I still need to check that the call resolves to that function and not back to itself. awardNumTextOrDefault forwards to CommonUtils.intToStringOr with "0" as the default, so null should produce the fallback.

For images I add Glide and two small loaders, one for a resource id and one for a URL, each calling Glide.with(context).load(...).into(imageView). I keep them as plain functions, not extensions, so that they match the argument order callers use. Tests should cover that a null Int gives "0" or the given default, that whenNotEmpty calls only the right lambda for null, empty and non-empty input, and that concatStrings puts the receiver first.